Showing an interstitial ad from InterstitialAdManager starts its work on a background dispatcher, even though presenting the ad and running the caller's callback belong on the main thread. The show flow needs to run on the main thread so the ad appears and callbacks fire reliably.

Right now, when interstitialAd is non-null, the manager launches a coroutine in a scope built on Dispatchers.getDefault() and passes a new InterstitialShowCoroutine instance, which gets activity, callback, screen, adId, catch_back and a null continuation. Showing an ad touches the activity and UI, so starting it off the main thread is the likely cause of the unreliable behaviour. A local dispatcher variable already holds Dispatchers.getMain() but is never used for the launch. I'll build the scope on Dispatchers.getMain().

I'll also stop constructing InterstitialShowCoroutine by hand with a null continuation. Instead I'll pass a Function2 lambda that forwards the scope and continuation to InterstitialShowCoroutineKt.showInterstitial with the same arguments. That way the coroutine machinery supplies the real continuation. The showInterstitial function probably needs to exist with that signature, and that still needs a check. A test should confirm that the show path and the callback both run on the main thread, and that nothing is launched when interstitialAd is null.